The board window can't be launched by itself. There is no way to open it at a chosen size and watch cells change colour while the program runs. I want to start it with a board size and then feed cell colour changes to it from standard input. That would let me check the display by hand without the rest of the game.

MainWindows today has a constructor that takes a GameManager and a size. It sets up the frame, centres it and exits on close. Nothing creates it on its own, so seeing how the table renders cells means writing a separate harness. I'll add a static main to MainWindows. It reads the board size from the first argument, builds a GameManager and the window with that size, then loops on a Scanner over System.in. Each entry is a row, a column and a colour. The colour goes through Integer.decode so it can be written as hex like 0xFF0000. The value goes straight into board.plateau, and then window.update() runs. TableModelPerso builds a JPanelElem from plateau each time it is read, so the new colour should show up once the update call fires a data-changed event.

I'm keeping this in MainWindows instead of a new launcher class because it needs nothing outside the window and the board. The input is not checked. A missing argument, a non-number token or an index outside the board will throw and end the loop, and that's fine for a manual tool. The automated check belongs in MainWindowsTest. It should set one cell, call update, and assert that the rendered cell's background matches the colour that was set.